The dispatch code imports `androidx.lifecycle.Observer` under an import alias, `ValueObserver`, so readers have to map the alias back to the real type. Refer to the lifecycle observer by its own name so the code is clearer and consistent, with no change in behaviour.

In `DispatchTask`, case 0 casts the owner's `b` field to a `MediatorLiveData<Any>`. When `value` is non-null it removes it as an observer, and then it registers `extra` with `observeForever`. Both casts go through `ValueObserver<Any>`, which is only an alias for `androidx.lifecycle.Observer`. The alias adds nothing. It hides which type is involved, and anyone searching for `Observer` usage misses these spots.

I'll replace the aliased import with a plain `import androidx.lifecycle.Observer` and use `Observer<Any>` in the two casts. Before doing that, I still need to check that this file imports or declares no other type named `Observer`. A clash there could be why the alias existed, and it would make the plain import ambiguous. Any other uses of the alias in this file need renaming as well. Behaviour stays the same, including the null check on `value`, so existing tests of the observer swap should pass unchanged. A test could confirm that `extra` receives updates and that a non-null `value` is detached.